In the DJI sync dialog, every key press is swallowed, so nothing reaches default dialog handling or focused views. That can break keyboard, D-pad or volume input while the dialog is open. Only the back key should be consumed, so the dialog still closes once per press.

Right now onBindBackPressed installs an OnKeyListener on the dialog that calls onBackPressed when it sees KEYCODE_BACK with ACTION_UP, and then returns true unconditionally. Returning true for the back key is intended. It keeps the dialog's built-in back handling from firing a second dismissal, and it makes DOWN and UP both count as consumed. The unconditional true is the problem, because every other key is eaten too. Other keys never reach the normal dispatch path: views in the tabs, D-pad navigation, the volume keys.

The smallest fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back stays fully consumed on both actions, and onBackPressed still runs only on UP. Everything else falls through to default handling. I'm not restructuring the listener or dropping it for the dialog's own onBackPressed handling, because the single-call-on-UP behavior depends on this listener. The Russian inline comment and the comment above the listener both say "every key", so they need to become "back keys only". A test should check two things: a back press calls onBackPressed exactly once and returns true for DOWN and UP, and a non-back key returns false.